Looping animated vector drawables in image views don't stop cleanly when playback is turned off. With a platform AnimatedVectorDrawable, the animation keeps running or restarts after it should have stopped. Toggling playback on and off repeatedly can also pile up loop callbacks on the same drawable. Stopping playback should actually halt the animation, and starting it again should loop it exactly once, not several times over.

In setAnimationPlaying, the start path registers getAnimationCallback() on the drawable and calls start(); that callback restarts the Animatable in onAnimationEnd so it loops. The trouble is that getAnimationCallback() builds a fresh anonymous object on every call. The stop path's unregisterAnimationCallback therefore gets a different instance than the one registered, so it removes nothing, and the original callback keeps restarting the animation. Also, for the platform AnimatedVectorDrawable branch, the stop path never calls stop() at all, unlike the AnimatedVectorDrawableCompat branch, which clears callbacks and stops.

I'll back getAnimationCallback() with one shared callback value so register and unregister use the same identity. This is better than attaching a callback to each view through a tag, and it's fine because the callback holds no state and acts only on the drawable it receives. Before registering, I'll unregister first so that repeated starts don't stack duplicate listeners. On stop, I'll call drawable.stop() for the platform type too. A test should start, stop, and start again, then check that the animation is not running after stop and that only one callback is attached after restarting.